The customer list screen has several glitches. After a network error, the pull-to-refresh and load-more spinners never stop. When levels come back, the wrong list's visibility is toggled. Re-running the filter setup duplicates the filter groups and the assignment and follow-up options. Setup crashes when the company list is null. Collapsing a level group silently changes the currently selected level. Changing sales groups refreshes a hard-coded filter position instead of the salesperson group. I want each of these to behave correctly so the screen stays usable.

The response listener for the customer requests hides progressView in onNetworkError but leaves refreshLayout running. If a pull-to-refresh or load-more fails, the spinner keeps spinning and the user can't tell the request ended. I'll call both finishLoadmore and finishRefreshing there, as the success path probably already does. Further down, the level response handling sets the visibility of filterExLv based on levels.size(), while the adapter it updates next is levelAdapter. The view that should appear or disappear is the level list, levelElv, so I'll switch it. The filter panel shouldn't vanish just because there are no levels.

The filter setup method appends to filterGroups, distributeOpts and followUpOpts without clearing them. If it runs again, for example after switching roles or reloading, every group and option appears twice. Clearing each collection right before its loop fixes that. I'm not touching subMapNames or filterOptions, because those are maps assigned by key and overwrite themselves. The same method calls applyCompanySales(companies.get(0)) unconditionally, which throws when companies is null. I'll guard the call with a null check. An empty list would still throw on get(0), so I should check whether companies can come back empty and probably tighten the guard to cover that too.

In the group-collapse handler, the code writes levels.get(i) into the field currentLevel just to clear that level's opportunity list. Collapsing any group therefore replaces the user's current level as a side effect, and later requests may be made for the wrong level. A local variable, collapsedLevel, does the same clearing without touching the shared state.

When the checked sales groups change, the salesperson options are rebuilt, the selection is cleared, and filterExLv collapses and expands group 1 to force a rebind. That index only holds for one particular filterNames order. The names differ by branch in setup, so position 1 may not be 业务员 at all. I'll look up the position with filterGroups.indexOf("业务员") and use it. This runs only inside the branch where the 业务员 tag adapter exists, so indexOf should normally find the group. Still, a -1 passed to collapseGroup would be worth checking if the adapter map and filterGroups can ever drift apart. I'll also update the javadoc so it says "the salesperson group" rather than position 1.

Tests should cover these cases. A network error ends both refresh states. An empty level result hides the level list and leaves the filter list visible. Calling setup twice leaves filterGroups, distributeOpts and followUpOpts at their single-run sizes. A null companies list doesn't crash. Collapsing a level group leaves currentLevel unchanged. With a filter ordering where 业务员 is not at index 1, changing sales groups still rebinds the salesperson group.